The converter page and the other pages of the main screen's pager sit on different base-class contracts with mismatched hook names, such as initView versus onBindView and getTitleResId versus getTitleRes. The converter page should work under the single shared page base that the pager now expects. It should still show its unit-type grid and "converter" title.

Today ConverterFragment extends BaseFragment. It finds rv_converter_choose and calls setupRecyclerView() in initView(Bundle, View), and it returns R.string.converter from getTitleResId(). The scan page uses getTitleRes, getLayoutId and onBindView instead. The pages don't agree on one contract, so MainActivity can't treat them alike when it tells a page it is shown or dismissed or routes a back press, and KeyHandler can't treat them alike when it passes a calculation result. I am moving the pages onto the new MainFragment, which inflates layoutId and forwards the framework's onViewCreated to an onViewCreated(Bundle?, View) hook.

For this Java class, that means extending MainFragment and renaming initView to onViewCreated(Bundle, View). That overload is distinct from the framework's onViewCreated(View, Bundle), so nothing collides. It also means renaming getTitleResId to getTitleRes, which is the getter Java sees for the Kotlin titleRes property. The class's layout-id override probably needs a check that it matches getLayoutId returning Object. A test should confirm the recycler view is set up exactly once after inflation and that the page reports the converter title.